The activity handlers contain throwaway locals that only feed the next line. There is a copy of ConfigSync.getIPs in the 294 retry case, a boolean holding savePhoto's result in two places, and tryIP copied from ip before checkAssetInfo. The same retry pattern appears in several other activities. Remove these redundant temporaries so the code is easier to read, with no change in behaviour.

In the 294 handler, getIPs is just an alias for ConfigSync.getIPs. It is read once to fetch the address at mTryIpCount, and the post-increment then moves the cursor on. The senders of 294 check mTryIpCount against ConfigSync.getIPs.size() first, so the get stays in range. Indexing ConfigSync.getIPs directly keeps that read-then-advance order and the bounds reasoning exactly as they are. In the two photo paths, the result of savePhoto is stored in a boolean and then tested straight away. Putting the call inside the if keeps the early return when the save fails: the screen stays open and no result is set. Later in the file, tryIP is a plain copy of ip passed to checkAssetInfo, so I pass ip itself.

I am not adding helpers or reworking the retry loop. The goal is a smaller, uniform cleanup, and the same inline form goes into the sibling activities' 294 or retry handlers. After these edits, java.util.List may have no other uses in this file. I still need to check, and drop the import only if nothing else needs it, as in AssetLostActivity. Behaviour should not change, so a test only needs to pin down that retries still go through ConfigSync.getIPs in order from index 0, and that a failed savePhoto still returns early.